Several data model classes carry getters that nothing reads, for example the flag, coordinate and timezone fields in KundlisModel. The unused accessors clutter the models and suggest these values are read back in the app when they probably are not. Trim the models down to the accessors actually in use.

KundlisModel exposes getters for isActive, isDelete, latitude, longitude and timezone next to their setters. As far as I can tell the app only writes these fields before sending or storing the model and never reads them back through the getters. AddKundliData has the same pattern for name, gender, the birth fields, coordinates, timezone and chatId. My plan is to delete the unused getters and keep the setters and fields as they are, so that construction code and any field-based serialization keep working. KundlisModel is Serializable, and removing methods does not change its fields, so that path should be unaffected.

The risk is a caller I have missed, or a JSON mapper that finds properties through getters. I still need to check how these models are serialized. If Gson is used, it reads fields directly. Other mappers may read through getters, so I should confirm that. A full build will catch any compile-time caller. A test should round-trip a KundlisModel and an AddKundliData and check that latitude, longitude, timezone and the flags still reach the request payload.